The fuel-card recharge presenter, like most other presenters, still refers to RxJava through unclear names: it imports Disposable from d.a.b and registers subscriptions with disposables.b(...). The code is hard to read and sits apart from the standard RxJava types the rest of the networking layer works with. The presenters should use the ordinary RxJava disposable types and calls, with the same behaviour as before.

FuelCardRechargePresenter has three methods that build a request chain. Each chain composes ResponseTransformer.responseTransformer() and the SchedulerHelper transformer, then subscribes with a success callback and an error callback. Each method keeps the resulting Disposable and passes it to disposables.b(...). The type comes from the unclear package d.a.b, so the reader can't tell what the call does. I am changing the import to io.reactivex.disposables.Disposable and each registration to disposables.add(disposable). That assumes disposables in BasePresenter is, or becomes, a standard CompositeDisposable, and I still need to confirm that. The request chains and callbacks stay as they are.

Changing this one file alone won't compile, so I am doing the same across the presenters. Several of them also declare their Disposable as b_2, call ResponseTransformer.handleResult(), and register through the static DisposableManager.b. Those move to Disposable, responseTransformer() and the inherited disposables.add as well. I still need to check that handleResult and responseTransformer map responses the same way. A test should confirm that each subscription is added to the presenter's composite and gets disposed when the presenter detaches.